Recent searches only record the club and the time, not what the user typed. Because of that, the app cannot show the user their past search terms. Each search should keep its query text so the newest searches for the user's club can be listed again.

Right now the recent_search table in FitnessDatabase has only _id, club_id and timestamp. That means any mapper or repository can find out when and where a search happened, but never what was searched. The new mapper reads a "query" string from the cursor along with club_id and timestamp, so the schema has to provide that column. A TEXT column fits. I'll put it right after _id in the CREATE TABLE statement.

Installs that already exist created this table under the old definition. I still need to check how DatabaseHelper handles schema changes, probably by bumping the database version or by recreating this table. I'm not assuming it happens on its own. The mapper falls back to an empty string when query is null, which covers any old rows. A test should insert rows for two clubs with timestamps out of order. It should then check that getItems(2) returns only the primary club's queries, newest first, cut to the limit.